The profile screen's native ad callback does not compile against the current project. It imports AdManager from a package that no longer exists, reaches it through a Companion accessor with a method name that is no longer used, and addresses a ProfileBinding field that no longer exists. The ad should load into the profile screen's frame again, the same way the other screens' native ad callbacks do it.

Right now NativeAdLoaderCallback casts activity.binding to ProfileBinding and clears frAds in a(). In the load path it inflates layout_native_small_buttom_bot as a NativeAdView, clears frAds, adds the view, and then calls AdManager.Companion.instance.populate. It imports AdManager from app.ads. The other callbacks (SmallNativeAdCallback, LanguageNativeAdCallback, AdViewCallback) now import ads.AdManager and call AdManager.getInstance().populateNativeAd, so I'm changing this one to the same import and call. Using the shared accessor keeps every screen on one entry point instead of a Companion-specific one.

On the binding side, ProfileBinding seems to have no frAds anymore. The frame this screen uses is avatarFrame, so both a() and the load path should target it. I still need to check the profile layout and confirm that avatarFrame really is the container meant for the ad, because the name suggests it may hold the avatar. Clearing it before adding has to stay, so the frame never holds more than one ad. A test should check that the profile screen builds and that after a load avatarFrame has exactly one child, the populated NativeAdView.